The generated view-binding classes for the photo-tabs layout and its sibling layouts (select item, tab activity, settings, write and ask screens) do not fit the data-binding library they extend. Their overrides and internal calls use single-letter method names whose meaning is unclear, and which do not match the library's binding lifecycle methods, so the classes probably fail to compile or to override the right hooks. Each binding should follow the library's normal lifecycle so these screens inflate and bind correctly.

Right now PhotoTabsBinding's public constructor passes the view tree through a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill its seven slots. The private constructor then calls a(root) and d(). The class overrides e() to report pending work while mDirtyFlags is nonzero, c() to clear the flags, d() to set bit 0 and call f(), and a(int, int) to refuse every field change. These names are unclear, and they probably do not line up with the methods the data-binding base class declares. If so, none of these overrides actually hooks into the binding lifecycle.

I am mapping each one to its lifecycle meaning: mapBindings for slot mapping, setRootTag for tagging the root, invalidateAll for marking everything dirty, requestRebind for scheduling a pass, hasPendingBindings for the dirty check, executeBindings for the pass itself, and onFieldChange for observed fields. onFieldChange takes (int localFieldId, Object object, int fieldId), so the signature gains the Object parameter, not just a new name. The class also needs a setVariable override, and it returns false because the layout declares no variables. I am keeping the bodies as they are. The layouts bind no expressions, so a pass only clears the flags, and any nonzero flag is enough to mark work as pending. The same mapping has to go into every sibling binding: SelectItemBindingImpl, TabActivityBindingImpl, SettingFragmentBindingImpl, WriteActivityBindingImpl, AskActivityBindingImpl and probably others. The inline comments still refer to c(), d() and e(), and those could be reworded later.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true. executeBindings makes it false, and invalidateAll makes it true again. setVariable and onFieldChange both return false. The root LinearLayout's tag is null after construction.